The Robolectric tests keep reading the app's "binaries" shared preferences in their own ways. Some call Remote.prefs().getString(key, "") directly, some define an identical private helper, and FutureTest opens activity.getSharedPreferences("binaries", 0) again in almost every helper. It also repeats the resource-id lookup for a wallpaper and uses fully qualified Robolectric and java.util names inline. The tests should read a setting in one uniform way, and FutureTest's wallpaper lookups should not be duplicated. Test behaviour and assertions must stay exactly the same. This is a readability and maintenance cleanup only.

Today FutureTest gets at the app's configuration strings through a local SharedPreferences. wallpaperColour reads the "shared" key to find the resource type, resolves the identifier, and decodes the bitmap. savedFile builds the expected download path from "syndrome", "realism", "pulled", "elemental" and "bilva". assertSavedAndGuysNamesIt repeats the "shared" lookup to find the same resource id for category 1, and it reads "realism" plus "nairit" for the content-values column. The share test builds the cache file path from "ought", "cleaners", "pulled" and "peacock". Every one of these lookups is p.getString(key, "") on the "binaries" file. Remote.prefs() already returns that same file from the application context. GuysTest, MateriallyTest and AdsTest each carry their own private setting(key) wrapper around it.

What's wrong is the duplication itself. Four spellings of the same read, plus a resource-id computation written twice in FutureTest, make the tests noisier than their intent. The natural fix is one shared accessor on Remote, a static setting(key) returning prefs().getString(key, ""). Each test imports it statically, so the call sites read just like the existing private helpers. I prefer that over keeping per-class helpers, or over teaching FutureTest to call Remote.prefs() inline. One definition means the default empty string and the preferences name live in a single place. Remote's own record(), rule() and store-installing helper should use it too, and RemoteSettingsTest's string reads can switch to Remote.setting. Its getLong("hustle") reads stay on prefs() because they are not string settings.

One point needs care. FutureTest reads through activity.getSharedPreferences while Remote reads through RuntimeEnvironment.getApplication(). In Robolectric these should resolve to the same backing file for "binaries" with mode 0, so the values should be identical. This is the one assumption the refactor rests on. If the app wrote the defaults somewhere else, the paths would come out empty and the file-existence and byte comparisons would fail loudly rather than silently, which is acceptable.

In FutureTest I split the old wallpaperColour into two helpers. wallpaperId resolves the identifier from the category name and setting("shared"). wallpaperColour decodes that id and samples pixel (0, 0). assertSavedAndGuysNamesIt then calls wallpaperId(activity, 1) instead of recomputing it. The category index stays 1, matching the Gallery selection set in startWithStorage. savedFile and the cached-file path just swap their reads for setting calls, keeping concatenation order unchanged, since order determines the filename.

The smaller cleanups follow. startWithStorage no longer needs a local Application variable, so it calls shadowOf(RuntimeEnvironment.getApplication()) directly. I import RuntimeEnvironment, ShadowActivity and java.util.Arrays rather than writing them fully qualified. The Application and SharedPreferences imports become unused and go away. Nothing about when permissions are granted, or what the denied-permission test asserts, changes.

No new test is needed. This is a pure refactor, and the existing suites are the check. FutureTest's save, deny and share tests, along with GuysTest, MateriallyTest, AdsTest and RemoteSettingsTest, should all pass unchanged against the new accessor. A failure in any of them would point to a key typo or a changed concatenation order. I'll also compile all test classes to confirm nothing still calls the removed private helpers.